The grid-tap gesture still works out the tapped level-19 cell and its extent with the older grid helpers. Its select listener also hands callers a different grid type from the one the rest of the app now uses to identify, locate and query cells. The survey fragment and similar listeners need to receive the same tile object they pass to locateGrid and whose id they send to the server. Tapping, programmatic selection and hiding should keep their present behaviour: level 19 regardless of zoom, centring on the cell, and notifying the listener. Cell bounds should agree everywhere.

Today GridTapGesture resolves a tap in three steps. It converts the screen point to lon/lat. It calls GridUtils.toGridXY with the level-19 resolution and casts the results to int, which truncates toward zero, not flooring. It builds a Grid with a null last argument, then asks GridUtils.getBounds for four doubles and wraps them in an Envelope to find the centre. selectGrid uses GridUtils.getEnvelope, and showGrid, hideGrid, the selectedGrid field and OnGridSelectListener all traffic in Grid. Meanwhile the fragment that implements the listener is moving to Tile and TileFactory for its own work: the player's position id, locateGrid, and getId for the clicked cell. The gesture is the piece left behind, so the types no longer line up.

I'll move the whole class onto Tile. The tap path becomes TileFactory.createTile(19, lon, lat) followed by TileFactory.boundsOf for the extent. selectGrid also uses boundsOf, so a programmatic selection and a tap produce bounds from one formula. I could leave GridUtils in place and convert at the listener boundary, but that keeps two ways of mapping lon/lat to a cell in play, and they can disagree. createTile floors (lon + 180) and (90 − lat) over the tile size, so the index is always measured from the north-west corner. Under the old truncating cast, a negative coordinate could land in the wrong cell. A point exactly on an edge goes to the tile east or south of it. I'll keep the "always level 19, whatever the map level" comment and drop the remark about truncation, since it no longer describes the code.

The listener interface changes to onSelectGrid(Tile) and unSelectGrid(Tile). That means every implementer has to follow. The survey fragment already does, but other implementers of OnGridSelectListener, and any callers of selectGrid or hideGrid that still pass a Grid, probably exist and need a look. The documented ordering stays as it is: region is set before the overlay is placed, selectedGrid is assigned last, and hideGrid passes the given grid to the listener rather than selectedGrid. I also need to check that what boundsOf returns can be used where the gesture stores region and reads getCenter.

Tests should pin down a few things. A level-19 tile built from a lon/lat near the default centre round-trips through its id and its bounds contain the point. Neighbouring tiles share edges with no gap. A point on the east or south edge falls in the next tile. The level-1 tile (0, 0) covers −180 to 0 in longitude and −90 to 90 in latitude. Ids that aren't valid tiles are rejected when decoded.